The dolphin rider decides when it enters and leaves a water layer (type 503) by comparing its height against the layer renderer's edge. That check should use the same renderer edge accessor, getBottom, that the popup-text code in the pickup classes is moving to, so that water entry and exit follow the renderer's reported edge.

Right now updatePlayer leaves the water layer once position.y is at or below parent2.renderer.getBoundaryY(). onCollide applies the splash when the dolphin is not yet splashed and position.y is at or above actor2.renderer.getBoundaryY() for an actor of typeId 503. Other code that reads a renderer edge, such as the popup positioning in GoldenApplePickup, TreasureChest and FruitPickup, is switching from getLayerTop to getBottom. I want the dolphin to read the surface through getBottom too, so there is one accessor for that edge. I still need to check whether getBoundaryY has any callers left after this, and whether its value really matched getBottom for water layers.

Entry and exit must keep reading the same accessor. Otherwise the dolphin could bounce between the two states, or get stuck splashed. The comparisons are inclusive in both directions, so at exactly the surface value both conditions can hold. Which one fires depends on call order, and that is unchanged. The cast to WaterLayer still relies on the typeId 503 guard. A test should move a dolphin across a water layer's getBottom value. It should check that applySplash runs once per entry, and that crossing back calls resetSurfaceTimers and clears the state so a second entry splashes again.